The OTP screen in the signup and login flow is effectively broken. Many values are read from or sent under blank keys. The package id and date of birth passed in never arrive. The verify and signup requests send the OTP, user id, date of birth, OS and device data under empty keys. First and last names are saved to each other's preference slots. The India-specific OTP rule never applies. The SMS listener that should auto-fill the code is never active. The screen should pass and store every value under its proper name so signup, verification and auto-fill work.

Right now OtpActivity reads several intent extras and writes several request and preference entries with an empty string as the key. The package id comes from getIntExtra with an empty name and always falls back to 0. The date of birth comes from getStringExtra with an empty name and becomes the string "null". In the verify call, the OTP goes into params under an empty key and the "os" entry of the login data has no name. updateContactNumber sends the user id under an empty key. The signup call puts dob and the device params in the same empty slot, so one overwrites the other. After signup the dob is saved to preferences under an empty name. The server can't match any of these, and each one needs its real key: "id", "dob", "otp", "os", "user_id", "dod" for the device params, and "user_dob" for the stored date of birth. The dob and user_dob names should be checked against the senders and readers in the other activities before I rely on them.

The name handling is crossed in two places. Both the verify success path and the signup success path store first_name under "last_name" and last_name under "first_name". Swapping the preference keys back fixes this, and the values themselves can stay as they are.

The country check compares countryCode to an empty string right after requiring it to be non-empty. That means the India branch can never run, and the rest-of-world branch runs for every non-empty code. Both comparisons should use "IN". That restores the intended split between otpScreen.india and otpScreen.row. Other ways of deciding the country are available, but comparing to the code is the smallest correct fix.

The SMS receiver is built as a local inside onCreate and handed the OTP field, but it is never registered, so it never hears anything. I'm moving it to a property so onDestroy can reach it. It gets registered for android.provider.Telephony.SMS_RECEIVED right after setOtpField, and onDestroy unregisters it before clearOtpField. Keeping it as a property, rather than registering a throwaway local, avoids leaking the receiver. requestSmsPermission still runs first. If the user denies the permission, the receiver stays registered but simply gets nothing, which is harmless. Unregistering in onDestroy is balanced because registration happens unconditionally in onCreate.

Some surrounding calls have to follow signatures that changed elsewhere. AnalyticsKeys exposes eventPaymentPageClick, eventSignup and eventSignin as properties instead of getters. ApplicationController is reached through getInstance(). saveUserData takes a String, so the nullable result is passed with toString(). The text from otpEditText is nullable here, so the length check uses a non-null assertion. I'll probably need to confirm that the editable can't actually be null at that point. These are compile fixes that go along with the related edits in LoginActivity and SignupSubmitSessionCallback.

A test should pin down the following. An intent carrying "id" and "dob" populates packageId and the signup dob. The verify params contain "otp", "device" and "type", and the login data contains "os". The contact update sends "user_id". The signup params hold both "dob" and "dod" with distinct values. After a successful response, "first_name" and "last_name" hold the matching fields and "user_dob" holds the dob. With countryCode "IN" the india config is consulted, and with any other non-empty code the row config is used. A lifecycle test should check that destroying the activity unregisters the receiver without throwing.